The bookmark edit dialog has leftover placeholder and throwaway names. The factory's title argument is called `param1`, `onCreateView` stores the inflated view in a temporary only to return it, and the parent-fragment variable is named `historyFragment` though it holds a `BookmarkHistoryFragment`. Tidy these so the code reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the browser.

`newInstance` takes a `String param1` and puts it into the arguments under "dialog_title", so the parameter is clearly the dialog title. I'll call it `title`. The bundle key "dialog_title" and the "data" key for the serialized `Bookmark` stay exactly as they are, because whatever reads the arguments back depends on those keys. `onCreateView` inflates `R.layout.fragment_edit_bookmark` into a local `v` and returns it straight away, so returning the inflate call directly is equivalent. In the save path, the cast of `getParentFragment()` goes into a variable I'll name `bookmarkHistoryFragment` to match its type. The null check and the `closeChoose()` call stay the same, so a dialog with no host fragment still just saves.

These are local changes only, with no public members touched. Callers pass arguments by position, so renaming the parameter breaks nothing. The other files get the same kind of cleanup: inlined temporaries, named constants in place of magic numbers, clearer local names. A test would not show anything new here. At most, the existing behaviour is worth checking: the title argument comes back under "dialog_title", and confirming an edit while hosted in a `BookmarkHistoryFragment` still makes it leave selection mode.